When an ad request succeeds at the HTTP level but the body parses to null (for example, an empty body), the AdFetcher never notifies its listener. Callers wait forever with no result. A null parse should be reported as a failure, the same as other failed fetches.

Right now run() executes the request and parses the body with Gson into AdResponse. Then everything runs inside data?.let. A nonzero ret or a null data field posts a failure. Otherwise AdSuccessNotifier is posted to the main handler. Gson returns null for an empty or null body string, and in that case the let block is skipped entirely. Nothing gets posted, and the comment even says so. Exceptions already post onFailure, so the null parse is the one path that leaves callers hanging.

The smallest fix is an elvis branch on the let that posts listener?.onFailure() on the main handler. This matches the catch block. I'm not adding a new failure type, and callers can't tell this case apart from the others anyway. One subtlety: let returns whatever its lambda yields, so the elvis also fires if the let block itself evaluates to null. I should check that neither branch inside can produce null, so a single fetch can't post both callbacks. ResponseUtils.close still runs afterward. A test should stub an empty body and check that onFailure fires exactly once and onSuccess never does.